The Robolectric test suite has copies of the same `await` and `text` helpers in more than one test class: at least `ProjectLibraryTest` and `SearchTest` each define their own. Other tests import them from whichever class they happen to pick. The "pull up at the end to load the next page" gesture is also written out by hand in both the project library test and the search results test. The suite should have one shared copy of each helper, so that a fix to the waiting loop or to the drag gesture applies everywhere. No test's behaviour should change.

Right now `ProjectLibraryTest` defines its own static `text(View, int)` and `await(BooleanSupplier)`. The `await` loop runs the main looper's `idle()`, sleeps 50 ms, repeats up to 100 times, idles once more, and then asserts the condition with `assertTrue`. `SearchTest` carries an identical copy. Some test classes statically import the pair from `ProjectLibraryTest` and others from `SearchTest`, so the same code lives in two places and either copy can drift. The load-more test also scrolls to position 14, waits until `canScrollVertically(1)` is false, and then sends DOWN, MOVE and UP events to `project_option_refresh`, dragging from y 400 to 100. `SearchResultsTest` repeats those lines exactly.

I will take `await` and `text` from `MeetingLibraryTest`, which probably already has the same implementation. That needs a check, because every test now relies on its timeout and final assertion. Then I can delete both local copies and point all importers at `MeetingLibraryTest`. Moving the helpers into a new utility class would be tidier, but it adds a file. The import-only approach changes less.

The pull-up gesture belongs with the project library, because both callers use `project_option_refresh`. I will make it a static `pullUp(RecyclerView, View)` in `ProjectLibraryTest` and import it into `SearchResultsTest`. Instead of the hard-coded 14, it scrolls to `getItemCount() - 1`. That is the same position in both current callers, since each has just waited for 15 items, and the helper stays correct if the page size changes. It still waits for the list to reach its end before dragging, because the refresh layout only starts load-more at the bottom. An empty adapter would give -1; no caller does that today, so I won't guard against it.

Follow-up cleanup: drop the `Looper` and `assertTrue` imports from `ProjectLibraryTest`. Drop `Looper` and `BooleanSupplier` from `SearchTest`, whose `TextView` and `assertTrue` imports may now be unused. Drop `SystemClock` and `MotionEvent` from `SearchResultsTest`. There are no new behaviours to test. The existing assertions that the count goes from 15 to 16 after the pull, in both `pullingUpAtTheEndLoadsTheNextPage` and the search results test, already pin down that the shared helper does what the inline code did.